The type for a file inside a repository is called FileEntry2. The name says nothing about what the type means, and it is easy to mix up with the other FileEntry variants. Give it a descriptive name and use that name consistently in every command, operation, callback and view that takes such a file.

AddSubmoduleCommand stores its project as a FileEntry2, passes project.getRoot() to the SingleKeyOperation constructor and overrides process, which takes a FileEntry2 entry. The problem is naming, not behaviour. The numbered FileEntry2 tells a reader nothing, and it sits beside FileEntry4, which StatusFileEntry and GitFileStatus extend. I am renaming the type to RepositoryFile. A subtype or wrapper would leave two names for one concept, so the rename is cleaner.

Because process overrides the abstract method in SingleKeyOperation, the field, the constructor parameter and the override here all have to change together with the base class. Otherwise the override no longer matches. The same goes for MultiKeyOperation, for RevisionProvider, FileOpener, CompareViewFactory and CommandHandler, for the ExecutionContext onChange implementations, and for the other callers. No method bodies change. The compiler is the real check, and the existing tests should still pass unchanged.